The AIDL authentication flow does not connect to the auth service on current Android versions. The service is addressed only by its action string, and the platform rejects implicit service intents, so the CT auth path never starts. Separately, when the EPG URL cannot be parsed, the wrong stored key is cleared, so a stale AIDL EPG URL survives. Both should work correctly.

Right now the CT auth branch builds `bindIntent` from `aidlDescriptor` alone, which makes it an implicit service intent. Since Lollipop, binding with an implicit service intent throws, so the connection is never made. I want to resolve the action through the PackageManager's `queryIntentServices` and, if something matches, set the package and class name from the first `serviceInfo`. Hardcoding the target package would be simpler, but the action string is the only identifier this code has, so resolving it keeps the lookup tied to whichever service declares the action. If nothing matches, I leave the intent unchanged and let binding fail as it does now rather than adding a new error path. If several services match, taking the first is a plain choice that I accept.

In the EPG parsing branch, the success path writes `EPGURLAIDL`, but the else branch clears `EPGURL`. That leaves the previous AIDL value in place and wipes a key the AIDL flow doesn't own. The fix is to clear `EPGURLAIDL` there. Tests should check that the bind intent ends up explicit when a matching service is installed, and that a malformed EPG value empties `EPGURLAIDL` without touching `EPGURL`.